When the home screen's JSON export shares reports, defect markings come back on import at the wrong place on the photo, or are lost. The export should save each drawn defect's points in a form the importer can map back to the same spot on the photo, so that a round trip keeps the markings where they were drawn.

MarkingDefectImageView can already take points on the view and map them back to photo pixels through the fit matrix, using reverseTransformedPoint. It reads them as a flat "x,y,x,y" list and returns one "x,y" per pair. Nothing does the opposite. So the export side cannot turn a defect's stored drawnPoints into view coordinates, and the importer probably expects view coordinates on a marking view laid out at 1000 x 500. I will add transformedPoint, which parses the input the same way and runs each pair through getPhotoMatrix().mapPoints. This keeps the two functions exact inverses over one matrix, so I don't need a second copy of the fit math.

In HomeActivity, onExportHorus has to inflate fragment_photo_marking_damage, measure and lay it out at 1000 x 500, set each photo on it, and pass a map from defect id to points to the exporter. Defects with empty drawnPoints get skipped. A trailing odd value gets dropped by the loop bound. A test should go through home's export and check that an import gives back roughly the original points.